Shop screens compare object types against bare numbers such as 507, 508, 500, 515, 23, 400, 8 and others. Their meaning is only hinted at in comments, and codes may drift apart between files. Each type code should have a single named definition that every screen uses.

In ShopPresenter the loop over the loaded data checks getObjectType() == 507 to find the catalog. It passes that object to onLoadCatalog and records its position so it can be taken out of the list. ProductsPresenter uses the same number for the same purpose. Other shop classes repeat the pattern with 500, 515, 23, 400, 8, 9, 10, 12, 13 and 508. Only a comment tells a reader what each number means, and some places have no comment at all. I want to replace these literals with named constants held in one shared holder in the V2 models package, so the catalog code is defined once.

Behaviour must not change. The constants have to keep exactly the current values, so CATALOG stays 507, and the loop, the cast to Catalog and the position handling stay as they are. An enum would change how getObjectType() is compared everywhere, so plain int constants fit better here. A test should check that each constant equals its old literal. It should also check that a list containing a type-507 item still calls onLoadCatalog with that item.